The splash screen misbehaves in several ways. It keeps using the first ad config it received in the process, even after a newer config arrives. With AdMob turned off, the "admob" splash mode never leaves the splash. A config with an empty data list can crash it. After a failed request, the start screen opens twice. Leaving the splash early still lets the timer or a late answer open the start screen. The splash should always move on exactly once, use the newest config, and do nothing after it is gone.

Right now `xnsvideo_data` is a process-wide list that this class only appends to. Every dispatch decision reads `get(0)`, so the first config loaded since the process started wins forever. A later response with a different `splashmode` or `admob_interid` is stored but ignored. I want a successful parse to replace the list. The natural place to do that is the `i == 0` branch, which already fills the static `AdConfig` ids and sets `ADMOB_FETCH_IDS`. Clearing there means the list is emptied only once the first element has parsed up to that point. A response that fails earlier leaves the old entries alone. I prefer that to clearing before the loop, which would throw away a working config for a broken answer.

The admob branch cancels the 7-second timer before calling `showAdMobInterstitial`. When `AdConfig.isActive_adMob` is false, that method loads nothing and has no other way out, so the user is stuck on the splash. I add an else branch that opens `G_Start_Activity` with no animation and finishes, the same way the other exits do.

An answer with `success` 1 and an empty `data` array never enters the loop. Then `xnsvideo_data.get(0)` throws `IndexOutOfBoundsException` whenever the list is empty. Only `JSONException` is caught today, so this probably takes the app down. I widen the catch to include it. The timer is only cancelled inside the splashmode branches, so it keeps running and opens the start screen at 7 seconds. That matches what an unknown splashmode already does. I extend the comment to say so.

`onFailure` builds the fallback item and opens the start screen at once, but it never stops `tm`. The timer fires later and opens the start screen a second time. I cancel and purge it there, as the success branches do. Leaving the splash has the same problem in a wider form: a pending request or a running timer can still start an activity from a destroyed splash. In `onDestroy` I cancel the timer and call `cancelAllRequests(true)` on `client_snaptube`. I also pass `mContext` to `post` so the request is tied to this activity's context. `isTimerStarted` is written from the timer thread and read in the response callback, so I make it volatile to make the write visible across threads.

The application-level fetch is changing in step. A `success` other than 1 now reports `onAdFailed` instead of nothing. That is outside this file, but the splash should be checked to make sure it doesn't rely on getting no callback there. The comments here that say the list is only appended to, and that the admob path never leaves, need rewording.

Tests should pin down several things. An admob config with `isActive_adMob` false opens the start screen right away. A non-JSON answer leaves exactly one fallback item with `check_localad` true and empty `splashmode`. That answer opens the start screen once, and nothing else opens after the timer's time has passed. `{"success":0}` leaves the list empty and opens the start screen only after 7 seconds. An empty `data` array also ends on the start screen. A splash that is set up and destroyed before its answer arrives starts nothing afterwards. `isActive_adMob` must be restored in a finally block so other tests are not affected.